Several Robolectric test classes each keep their own private helper that pumps the main looper while loaders finish on background threads. The add-first-novel test has one such copy, and the drawer tests have their own. This duplication makes the tests harder to keep consistent, because a fix to the waiting logic has to be made in several places. The waiting behaviour should be defined once, where every test case can use it, and the add-first-novel tests should use that shared behaviour instead of their private copy.

Right now AddFirstNovelActivityTest has a private static settle() method. It calls ShadowLooper.idleMainLooper() ten times with a 10 ms sleep between calls, then idles the looper once more. That gives AsyncTask-backed loaders a chance to deliver before the test reads the drawer name or takes the next started activity. DrawerActivityTest has its own settle and a settle(condition) variant that does much the same job. The copies will drift apart unless they live in one place, and AppTestCase is the base class all these tests already share.

I'll put two protected static methods on AppTestCase. The plain settleLoaders() keeps exactly the old loop: ten idles with 10 ms sleeps, then a final idle. The settleLoaders(BooleanSupplier) variant idles up to 51 times and returns early once the condition holds, but never on the first pass. Its sleeps are short at first and longer after that. I'm not reusing the existing waitFor(BooleanSupplier). That helper advances the looper clock by 20 ms a step, while here the point is real wall-clock time for background threads, so it is a different tool.

In this test class I'll call settleLoaders() everywhere settle() was called. That includes the loop that waits up to 50 rounds for the drawer name to fill in. Then I'll delete the private method and the ShadowLooper import, which nothing else in the file uses. The same renaming is needed in DrawerActivityTest. No behaviour should change, so the existing assertions stay the same: the request code 31, the "Fresh" name, and finishing on cancel.